The barrage view still reads the device model from the older DeviceUtils helper in core.main.support. That helper is being cut down to low-RAM detection only, so model lookup has to come from the shared device-model provider in util2. The forced translate-animation check for the three listed models must keep working as it does today.

In BarrageView, the static flag useTranslateAnimation is built once from DeviceUtils.getModel(). It compares case-sensitively against "NIK-AL00" and case-insensitively against "WA11" and "A2S". The DeviceUtils class is being rewritten so it only keeps isLowDevice(), which asks ActivityManager about low RAM. That leaves this call site without a model getter. I plan to swap the import for app.util2.DeviceModelProvider and call getDeviceModel() in all three comparisons. I will keep each comparison exactly as it is, with the string literal as the receiver, so a null model still just gives false.

Other callers of DeviceUtils.getModel() probably exist too and need the same change. Those need a search. I should also check that getDeviceModel() returns the same raw model string as before, with no trimming or different casing, because the NIK-AL00 check is case-sensitive. The value is read in a static initializer, so the provider has to be ready to use during class loading. A test should pin the flag to true for each of the three models, including a lowercase "wa11". It should be false for "nik-al00" and for any other model.